The shared base dialog fragment and the loader dialog built on it override members with unclear names rather than the standard Dagger-backed support dialog fragment API. They should use the standard lifecycle, theme and style methods, so each subclass's dialog theme is still applied at creation and the loader still cannot be dismissed by the user.

Today BaseFragment extends dagger.android.h.d_2 and overrides Z1 to return its dialog theme. In v0 it calls super and then h2(0, Z1()). The comments say what this is for: the style is applied at creation using the resource the theme method returns, so a subclass changes the look just by overriding that method. The unclear names hide that intent and tie the class to an unclear supertype. I plan to extend dagger.android.support.DaggerDialogFragment and override getTheme and onCreate, calling setStyle(STYLE_NORMAL, getTheme()). STYLE_NORMAL is the named constant for the 0 passed today.

I am keeping getTheme as the single override point rather than adding a new hook, because subclasses already rely on that pattern. setStyle runs inside onCreate, so a subclass's getTheme override is honoured. LoaderDialogFragment has to move in step: getTheme returns k.b.a.a.a.b.b, onCreate sets isCancelable = false in place of g2(false), and z0 becomes onCreateView, still inflating with attachToRoot false. Other subclasses probably need the same renames, and that still needs a look. A test should pin down that the loader uses its own theme, is not cancelable, and inflates its layout.